The category screen with the options menu still carries small readability problems that the other category, register-business and location screens share. Its HTTP handling compares response codes against a bare 200. The JSON tag parsing and the expandable list adapter keep throwaway locals that are assigned once and used once, and one of them is allocated and then overwritten at once. Behaviour should stay exactly as it is. The goal is code that says what it means, so later work on these network calls and list views is easier to read and review.

In the three network tasks of this activity, the code reads connection.getResponseCode() into res and compares it with the literal 200. The comment above the first check already explains that any other code leaves getStatus as "" and jsonObject unset. For that check I only want the intent readable, so I compare against HttpURLConnection.HTTP_OK, whose value is 200. The class is probably already imported, since connection is used as one, but I still need to confirm the import. The branch taken stays the same for every response code, so the comment still holds.

The tag parsing loop turns dtTags.get(i) into a string, stores it in jsonObject_String and then builds a JSONObject from it. I can pass the toString() result straight to the constructor. In the adapter's view method, a new ArrayList<SubCat> is allocated, overwritten at once by getArr_all_sub_cat(), and then handed to addTagsLayout. That allocation is wasted and suggests a copy that never actually happens. Passing the getter result directly makes it clear that addTagsLayout receives the model's own list. I am choosing inlining over a defensive copy on purpose: a copy would change aliasing if addTagsLayout or anything downstream mutates the list, and this task promises no change in behaviour.

The sibling activities receive the same treatment: HTTP_OK checks, the same adapter inlining, and MODE_PRIVATE in place of mode 0. Vague names are also renamed there, such as the static counter i and the customer fields in the area adapter. Nothing here needs a new test. The existing behaviour to keep is this: a 200 response parses the body, and any other code leaves the status empty and only dismisses the dialog. Each tag row still yields TagId, TagName and TagImageLink, and each parent row still receives its own sub-category list.